A chart's grids cannot be styled from a style sheet. The CSS model built for a chart exposes the chart itself, its axes with their scales, its renderers and its 3D view, but not the grids of the x axis and y axes. As a result, rules can't change grid colors or visibility, and tools that work from the model never see the grids. Each grid should be reachable by selector and tell x from the individual y axes, the same way scales already do.

Right now the chart CSS model builds its root node from the chart and adds a child for the x scale, each y scale (both carrying an axisIndex attribute of -1 for x and i for y axis i), every renderer, and the 3D view. Grids are simply never added, so nothing in a style sheet can match them. That omission is the whole cause. The class comment lists the selectors the model supports, so it needs new entries too.

I'll mirror the scale pattern instead of inventing a different scheme. A small static helper wraps a grid in a node of type chartGrid and sets axisIndex as an Integer. Then I call it once for getXGrid() with -1 and once per y axis from getYGrid(i) with i, right after the scales and before the renderers. Reusing axisIndex keeps selectors like chartGrid[axisIndex='0'] consistent with chartScale. Unlike scales, I don't attach an axis child node, because a grid doesn't own an axis in the way a scale does. One edge case is that a chart might have no grid for some axis. I still need to check whether getXGrid or getYGrid can return null, and whether the node class accepts a null object. If they can, the helper should skip that axis.

A test should build a chart with several y axes and confirm the model holds one chartGrid node per axis with the right axisIndex. It should also apply a rule such as setting visibility on chartGrid[axisIndex='-1'] and check that only the x grid changes.